The LikeMe tests, like several other screen tests, still tolerate the chat and profile screens being absent from the build. When the target activity class cannot be loaded, the test only checks that Base logged "No activity …" and then skips the assertion on the intent's extras. Those screens are now part of the build, so this fallback hides real regressions: a button could stop opening the chat or profile screen, or pass the wrong id, and the test would still pass. The tests should require that the screen opens and that it carries the right contact or user id.

Today the startOf helper in LikeMeTest first calls Class.forName on the target class name. If the class is missing, it scans ShadowLog for the "No activity " + className message, asserts that the message was logged, and returns null. Every caller then wraps its extra check in a null test: the conversation button's ChatActivity intent and contact_id, and the ProfileActivity intent and id from btnInfo and from clicking a user in the list. That made sense while those modules were outside the build. They are in it now, so the null branch is dead weight, and it is also a risk: if the class ever fails to load, the test passes on a log line and never checks the intent.

I plan to strip startOf down to its intent-draining loop over getNextStartedActivity and drop the ShadowLog import. At each call site I will assert the extra directly. If no matching intent was started, the test then fails, either on a null intent or inside the helper, instead of quietly skipping the check. I am keeping the class-name string lookup rather than switching to class literals in this file, which keeps the change small. The other tests with the same pattern are being cleaned up at the same time: KissesTest's matching startOf, PaymentsTest's wentOnTo (which makes way for checks through started(...)), and MyProfileTest's waitFor loop around PaymentActivity. I still need to check that nothing else depends on the "No activity" log path.

The tests should pin down that btnConversation starts ChatActivity with contact_id 2, and that btnInfo starts ProfileActivity with id 2. For the list, clicking the first user should start ProfileActivity with that user's id (first). A missing start must now fail the test rather than pass on a log entry.